The bookmarks list view contract uses presenter-side names like showBookmarkMenu and showBookmarkDetails, which don't say what the screen actually does. Screens implementing it should implement names that describe the on-screen result, without changing how the presenter calls the view.

Right now BookmarksListPresenterView declares showBookmarkMenu, showBookmarkDetails and showBookmark as abstract, and inherits showItem from UserMarksListPresenterView. Each implementing screen overrides them directly, so those names are all the screen has to describe its behaviour. I'll keep the three methods and showItem as the presenter's entry points, but give each a default body. That body delegates to a new abstract method named for what the screen does: opening the audiobook, opening the ebook, returning the bookmark for navigation, and opening the bookmark card. The alternative is renaming every presenter call site. This way presenter calls stay as they are.

The implementing screen probably has to drop its old overrides and implement the new methods. If it kept overriding the old names, the delegation would be silently bypassed, so I'll check each implementer. Presenter tests that mock the view can still verify the old names. A test with a fake view should also confirm that each old entry point reaches its intended new method.